In the account settings' linked accounts section, tapping Link on the Google or Apple row does nothing useful. Those sign-ins never get attached to the signed-in account. Users should be able to link Google or Apple to an existing account, for example an email account, through each provider's own sign-in flow, and then see the row marked as linked.

Today `AuthViewModel.linkProvider` only hands the provider to its `action` callback, and the comment there says the Google and Apple flows are not joined yet. Nothing calls `linkWithCredential` with a Google credential, and nothing calls its Apple counterpart. So linking needs to happen in the session repository. For Google I reuse `AuthHelper.GOOGLE.getGoogleIdToken` and link with a Google credential. Apple needs the same `OAuthProvider` that sign-in builds: "apple.com" with the email and name scopes. Inside `AuthHelper`, that builder lives privately in `signInWithProvider`. Rather than copy the scopes into the repository, where they could drift apart, I move them into a static `appleProvider()` in the companion. Sign-in then calls it, and linking passes it to `startActivityForLinkWithProvider`.

For edge cases: with no current user, or a declined Google flow that returns a null token, nothing is linked and `action` never fires. Failures show up as a message in the view model. The row's pending state is cleared in `finally`. A test should have an email user link Google and then check that "google.com" is among the providers and that the Google row reads as linked.